The helper that builds Java type attributes takes an upperBoundOfTypeParameter argument but silently discards it, so the resulting attributes never record which type parameter is being visited. Callers that pass a bound expect it to be kept, probably so recursive bounds can be detected.

The static factory in g_2 constructs an a_2 attributes object from usage, INFLEXIBLE flexibility and the isRaw and isForAnnotationParameter flags, each masked by bits 4 and 2 of mask. The last constructor argument is always null, no matter what upperBoundOfTypeParameter holds. That parameter is typed Object here, and the only bit of mask that could guard it is not checked for it. So whatever the caller supplies is lost. Code reading those attributes later will see no visited type parameter, and probably cannot break cycles in bounds that refer back to themselves.

I am keeping the null case as it is, so callers that pass nothing get the same result as before. When a value is given, I cast it to the type-parameter descriptor S and wrap it in a single-element set with Collections.singleton. That assumes the a_2 slot wants a set of visited parameters, and I still need to confirm that. A wrong type fails at the cast, which is better than being dropped quietly. A test should check that a non-null bound shows up as a one-element set in the attributes, and that passing null still leaves the field null.